Style pages whose form style is the book-detail web layout render nothing, because the view builder has no view for that style. Such pages should show the book's details and a share button that opens the share menu, since readers currently see an empty form.

StyleViewBuilder maps each FormStyle to its FormView with a switch. It handles cases such as DETAIL_HASTEN and LINEAR_SCROLLING, but it has no case for DETAIL_WEB, so a page containing that form gets no view from it. The StyleDetailWebFormView class already exists in the form package, so the fix is to import it and add the DETAIL_WEB case next to DETAIL_HASTEN. It stays one switch branch; a special path elsewhere would split the builder's one point of dispatch. What the default branch does for unknown styles still needs a look.

Wiring the view in means it has to compile. Its shareBook still builds a ShareData, so I switch it to the weibo ShareInfo, which is Serializable. ShareInfo also needs setContent, setIsImage and setLinkUrl, along with the ShareConfig and BookCoverCache helpers the view calls. A Robolectric test should load a detail page and check that the book title and collect label show. It should also check that tapping share starts ShareMenuActivity with a ShareInfo extra whose title and content carry the book name.